When a new note is saved in the editor and the user stays on the screen, the editor still treats it as an unsaved, modified new note. A second save creates a duplicate note, and leaving prompts about changes that are already saved. After a save, the editor should act on the saved note and show no pending changes.

In saveNoteJob, a null draftId sends the save down the create path. The id that repository.createNote returns goes nowhere, because withContext's result is thrown away. So draftId stays null and every later save creates the note again instead of updating it. The initialTitle, initialContent, initialCategory and initialPinned baseline also stays at its pre-save values, and dirtyState is never reset. Any check that compares current input against the baseline therefore still sees changes.

The fix is to assign the result of withContext to draftId, then move the baseline to the just-saved title, content, category and isFavorite and set dirtyState to false. All of this should happen before syncNotes and before editorState becomes Saved. That keeps a sync failure from leaving a stale baseline. I am probably assuming createNote returns the new id, so its signature needs a look.

A test should save a new note twice and check that the second save goes through the update path, not createNote. It should also check that right after a save the state is not dirty and a comparison against the baseline finds no changes.